When FlutterBoost starts up, the app's own plugin should be registered on the engine, so that Dart calls on the app's method channel reach the native handler and native events can reach Dart. The startup initializer relies on unclearly named FlutterBoost accessors instead of its public API.

Today `create` gets the FlutterBoost object through `FlutterBoost.h()` and registers the plugin through `engine?.o()?.e(...)`. It is unclear what these short names are, so I can't confirm the plugin ever reaches the engine's plugin registry. The rest of the project, including the new tests, talks to FlutterBoost through `FlutterBoost.instance()` and `getEngine()`. So I'll use the public calls: `FlutterBoost.instance()` for the object and `engine.plugins.add(...)` for registration. This is the documented path, and it is what invokes the plugin's `onAttachedToEngine`, which opens the channel under `FlutterChannel.NAME` and attaches the invoker.

The null-safe chain stays. If the engine is null in the setup callback, nothing is registered. The Application cast that the comment warns about also stays as it is. `PluginRegistrant` and its package still need a look so that it resolves here.

A test should boot the app and send a Dart call on `FlutterChannel.NAME`. It should check that the call is accepted, that `getConfig` returns JSON containing `basicProperty`, and that an unknown method answers `notImplemented`.